The gift banner callbacks build their "赠送给… [img] x…" text through SpanUtils calls named a, g and b, so nobody can tell from reading them what each step does. This affects the send-screen row, with its yellow gift name, and the combo row. The callbacks should read as append, set foreground colour and create, and the banner text, colours and image placement should look exactly as they do now.

In GiftMergeCallback, the bitmap callback builds a SpanUtils. When mIsSendScreen is set, it appends "赠送给" plus receiveNickName, then the image, then " x1,获得", then giftName coloured #FFD514, then " x" plus giftNum. Otherwise it appends the same prefix and image, followed by the computed number string. The result goes to holder.contentView.setText. Every step except appendImage uses the single-letter methods a, g and b, which hides intent. I am switching these calls to the descriptive SpanUtils methods append, setForegroundColor and create. I am not adding a local wrapper, because the same pattern recurs across many gift callbacks, in both Java and Kotlin. Every call site should move to the same readable API.

The call order has to stay exactly the same. setForegroundColor applies to the span just appended, so it must come right after giftName, or the colour would land on another piece. The (CharSequence) casts stay so that append resolves to the text overload and not some other one. appendImage(bitmap) does not change. The number logic and the swallowing catch also stay as they are. The same rename is needed in the sibling callbacks (GiftAnimationCallback, GiftBitmapCallback, GiftAnimationTextCallback, MergeGiftCallback), and probably in other places that still use the old names. A test should check that the built span text matches character for character, and that the yellow foreground span covers only giftName.